The waybill result screens truncate fractional weights, so a 2.5 kg shipment shows as "2 kg". Weight should appear as the courier sent it, "2.5 kg", because the truncated figure misleads users who are checking what was weighed and charged.

In WaybillResultALFA the weight is read from the details object with getInt and has " kg" appended. getInt truncates, so any fractional weight loses its decimal part. The same pattern probably exists in the other courier result activities (STAR, SIAP, IDE, ZONA, NCS). They need the same fix so every screen agrees. I'll read the value with getString so it appears exactly as it arrived. For a numeric JSON value that should give the number's own string form. A missing key still throws JSONException, as before.

Formatting the number through getDouble is the other option. I'd rather not: it could turn "3" into "3.0", and it would throw on a non-numeric string that getString simply passes through. The comment above the line needs rewording to match. For testing, the screen test should read details.weight as a string and assert that txtWeightValue contains it, skipping couriers whose layout has no weight view.